The finance detail page for this product type no longer compiles against the current framework library. The library has renamed its event type, its response parser entry point, its login-status accessor, its request-sending helper and the request's refresh field. The sibling finance detail screens are being moved to the new names in the same pass. This page needs the same update so it builds again and keeps its behaviour: loading product details, parsing the list response, checking login before buying, and handling dialog responses.

Right now the page implements `receive(CurveData2)` and uses `DataCenter.getInstance().getUserInfo().isLogin()` in `onBuyClicked`. It parses the list response with `ResponseParser.parse`, which feeds the `totalCount` handling, and sends request 2604 through `AppHolder.sendRequestSimple`. In `startRequest` it sets `request.cacheEnabled = true` before building a `NetworkExecutor`. None of these names match the framework the other finance details now target. There, the event type is `ComponentEvent2`, login state comes from `DataCenter.getManager().getModuleG().isLogin()`, and the parser call is `ResponseParser.parseMap`.

I want a straight rename, not a restructure. The sibling screens (YHLC, XNLC, XTLC) do the same mechanical swap, so keeping this page in step keeps them consistent. The `receive` override has to change its parameter type along with the import. Otherwise it stops overriding the listener method, and the `@Override` annotation would fail the build. For 2604, `sendRequestWithParam` takes the same four arguments: 2604, page id, session id and an empty string. The `InstanceIdException` handling around `FrameManager.getInstanceId` stays as it is. The ordering note in `startRequest` still holds, because `setCode` must still create `request` first.

The one spot I need to read carefully is the request flag. `cacheEnabled = true` becomes `forceRefresh = true`, and those names read as opposites. I still need to confirm in the library that the new field has the meaning this page expects, so the fetch behaviour doesn't quietly flip. Beyond compiling, a test should check four things. A logged-out buy tap still shows the 2602 prompt. A logged-in tap sends 2604. The `totalCount` parsing still gives the same count. A `DialogResponse` still reaches `receive`.